Three adapters, for posts, Chinese posts and comments, show the default avatar for users with no photo by calling Glide directly. Every other row goes through the shared image loader. The no-photo case should go through that same loader too, so avatar handling lives in one place and Glide isn't imported in each adapter.

Today, when the user photo address is empty, each adapter grabs iv_user_photo, calls Glide.clear on it to drop any pending load from a recycled row, and then sets R.mipmap.ic_photo_default by hand. That duplicates knowledge the shared ImageLoaderManager should own: the default image, and the rule that a recycled view must not later receive an older request's result. I'd rather call ImageLoaderManager.LoadImage with a null address and let it show the placeholder and the default avatar. That keeps one code path and lets me drop the Glide import from PostAdapter, PostChAdapter and CommentAdapter together.

This only works if LoadImage handles null correctly. It must not crash, it must show ic_photo_default, and it must cancel the view's earlier request. I still need to check that in ImageLoaderManager and adjust it if it doesn't. A test should recycle a row from a user with a photo into one without, then confirm the default avatar stays once the old load finishes.